Order, contract, session and payment-date models each carry timestamps as different date-time types (a `datetime.DateTime`, an `app.time.DateTime`, and an unclear type `p`). The models should all use one standard instant type. That way GraphQL data and app code share a single representation and no conversion is needed between them.

Right now `AccountProductOrderStatus.orderedAt` is a `datetime.DateTime`. In other models the timestamp type varies. `Contract.validFrom`/`validTo` and `HomeComponentsData.orderProposedAt` use an unclearly named type `p`. `DateOption` and the proposed-order adapter use `app.time.DateTime`. Because the types differ, a value read from the API through the DATE_TIME scalar adapter probably has to be converted before it can sit in these models. I'm moving every one of them to `kotlinx.datetime.Instant`, which is a single well-known type, rather than picking one of the existing wrappers and converting the rest to it.

In this class the work is only the field type, the constructor parameter and the import. The fields are still assigned as-is. Every call site that builds `AccountProductOrderStatus` has to pass an `Instant`, and any mapping code feeding `orderedAt` probably needs a look, as does the DATE_TIME scalar adapter, which must now produce `Instant`. `HomeComponentsData.hashCode` hashes `orderProposedAt` through a field of the old type, so that path also needs a look. A test should check that a proposedAt/orderedAt string read through the adapter round-trips to the same text, and that null values stay null.